The private timer counter in the pigman summon runnable is spelled `elaspedTime`. The same misspelling appears in the witch, zombie and skeleton summon entries. It makes the code harder to search and read. All of these should be correctly spelled, with no change in behaviour.

In SummonPigmanActionEntry, the anonymous BukkitRunnable keeps a private counter, `elaspedTime`. Each run adds 10 to it, matching the 10-tick period. Once the counter reaches 1200 or more, the runnable removes the pigman and cancels itself. The only issue is the misspelled name. The logic is fine. The counter is private to the anonymous object, so renaming it to `elapsedTime` touches only its declaration, the increment and the comparison. Nothing outside this file can depend on it.

The same typo exists in the witch, skeleton and zombie (MobSummonActionEntry) runnables. I am fixing all of them together so the summon entries stay consistent and a search for the correct spelling finds every counter. The `>= 1200` threshold, the `+= 10` step and the remove-and-cancel path stay exactly as they are. No new test is needed. Compiling is enough to confirm that every use was renamed, and any existing check that the mob despawns after 1200 ticks should still pass unchanged.